The more-menu screen's setup and its "nothing available" dialogs carry needless temporaries. During setup, a second handle to the toolbar is looked up by id and then used to apply the theme colours, even though a toolbar reference is already in scope. In the alert branches for each pending action, a single-use local holds the shared cancel listener just before it is passed on. This makes the activity harder to read and out of step with the cleanup going on across other screens. The screen should look and behave exactly as before, with the colour setup and dialog setup reading directly.

Right now the activity sets the app bar background to ThemeColors.primaryColor. It then calls findViewById(R.id.toolbar) again into a final local, toolbar2, and uses it to set ThemeColors.secondaryColor as the background and ThemeColors.infoColor as the title colour. A `toolbar` name is already in scope at that point. Further down, the branches for pendingAction 1, 2 and 3 each set a title and message and then copy MoreMenuCancelListener.INSTANCE into dialogClickListener1, 2 or 3. The only use of that local is as the Button_OK listener. None of these temporaries does any work. They are leftovers of the same kind other screens are shedding, such as the final copies for a Runnable or a one-off colour int.

The fix is to colour `toolbar` directly and pass MoreMenuCancelListener.INSTANCE straight to setPositiveButton. I prefer reusing the existing reference over keeping the fresh lookup. The repeated findViewById is the odd part, and two names for what should be one view invite someone to style one and forget the other.

The one real risk is whether `toolbar` is already bound to the R.id.toolbar view when this code runs. If it were null at that point, or came from a different layout id, the colours would land on the wrong view or fail. I still need to check where it is assigned before relying on it. The dialog change cannot alter behaviour, because the same singleton is passed either way and the other branches keep their strings.

To check the result, I would confirm that the toolbar still shows the secondary background with the info-coloured title, and that the status bar keeps the divider colour. I would also confirm that each of the three pending-action alerts still shows its title and message, with an OK button that dismisses through the shared cancel listener.